The find bar used by the contact, group-member, group and tabbed-select screens exposes its text field under a misleading name. The public field is called `mainButton`, and the private caption next to it is called `leftButton`, even though neither one is a button. One is an editable text input and the other is a static caption. Every screen that wires up search filtering reaches through `mainButton` to read text and forward keys, which makes that code confusing to read. The fields should carry names that say what they hold. Behaviour and layout must stay exactly as they are.

Right now `Label` builds a caption `TextItem` with the name text, font 30, left padding 4 and colours 47 and 51, and stores it in `leftButton`. It then builds a `TextInputComponent` and stores it in the public `mainButton`. It sets `useNativeEditor` and `showCursor` on that input according to `showStatus`. If the input is editable, it resizes the input from the font's ascent plus twice its descent plus 4. After that it adds margins and a status `TextItem`. The bar height is the larger of the caption's preferred height and the input's preferred height plus 4. `handleCommand` forwards command type 4 to the input, and `clearFocus` sets the input's `focusable` to false.

The problem is naming only. `mainButton` is a text input, and `leftButton` is a label caption. Callers write things like `labelItem.mainButton.getText()` and `mainButton.setHint("press a-z")`, which reads as though a button had text-entry behaviour. The existing comments already call these pieces "the caption and the input". I'll rename the fields to `caption` and `input` so the code matches the comments.

An alternative would be to keep the public field and add an accessor such as `getInput()`, or to keep `mainButton` as a deprecated alias. The class is final and the field is already a public final reference that callers use directly. An alias would just keep both names alive, so a plain rename is cleaner. `leftButton` is private, so renaming it touches only this class. Everything else stays the same: constructor arguments, font ids, colour ids, padding, the margins 4, -50 and -50, the height arithmetic and the child order.

The public rename breaks every caller, so each caller has to change in the same step. `FriendChatScreen` styles the field, seeds `FilteredContactModel` with its text, clears it on one command and forwards keys in `handleSearchInput`. `GroupMembersScreen` and `GroupsScreen` forward key commands and read the text back, and `GroupsScreen` also sets the hint and colour. `TabbedSelectScreen` does both. There are probably other users of `Label`, so I'll search the whole project for `mainButton` and `leftButton`. I also need to watch for comments that mention the old name. One comment in `FriendChatScreen` refers to "its mainButton" and should be updated too. Some callers declare a local variable called `input` and assign `labelItem.input` to it. A local and a field with the same name don't clash, so that is fine.

There is no logic change, so the main check is that the project compiles with no remaining reference to the old names. A behavioural test should still confirm that a `Label` built with `showStatus` false has `useNativeEditor` false and `showCursor` true on `input`. It should also check that `handleCommand(4, …)` on the label reaches `input`, and that `clearFocus()` makes `input.focusable` false. On a search screen, sending a key through the command path should update the filter text exactly as before.